Several list adapters start activities, such as the photo viewer, with a bare hex literal passed to addFlags, which readers can't recognise without a comment. Those calls should use the framework's named new-task flag so the intent is obvious. Runtime behaviour must stay exactly the same.

In GuardianAdapter, two click handlers build intents and call intent.addFlags(0x10000000). One opens PhotoActivity with the "url" and "position" extras. The other carries "receiver_str" and "type". Only the first has a comment saying the number means FLAG_ACTIVITY_NEW_TASK, needed because mContext may not be an Activity. The second has no comment, so a reader has to know the constant. Switching both calls to Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value and makes the code say what it means. I'll keep the part of the comment that explains why the flag is needed when mContext isn't an Activity, since that context is still useful.

MenuAdapter and HomeWorkAdapter use the same literal in the same kinds of handlers, so I'm changing them too. In HomeWorkAdapter the comment only translated the number, so it can go. The Intent class must be imported in each file; it probably already is, since the files construct Intent objects. I should grep the project for other uses of 0x10000000. Behaviour doesn't change, so there is nothing new to test beyond checking that the flag value still equals the old literal.